The block that pre-fills the "Varient" and "Fuel Type" fields from the existing vehicle details nests the label checks inside a separate null check on the details model. That extra nesting makes this part of the spinner setup harder to read. Flatten it into one conditional chain without changing behaviour.

Right now the code first checks that moveingVehicleDetailsModel is not null. Only then does it compare label with "Varient" or "Fuel Type" (case-insensitive) and call spinner.setText with getVarient() or getFuelType(). This is purely a readability cleanup. I will put the null check into each branch of a single if / else-if chain, which removes one level of indentation. The null check appears twice, but each condition then reads on its own. I considered hoisting the check into a local or an early exit. That would not fit, because the code after this block, which builds the KeyValuePair list, has to run whether or not the model is null.

Behaviour must stay exactly the same. Because && short-circuits, label is still only compared when the model is non-null, as it is today. So a null label behaves as before. A label matching neither value still leaves the spinner text untouched. Nothing else in the method needs to change. A test should cover three cases: a non-null model with "Varient" sets the variant text, a non-null model with "Fuel Type" sets the fuel type, and a null model leaves the spinner text as it was.